The chart element classes each serialize themselves to XML, but under different method names: most use writeXml, some use write, writeElements or writeContent. Anyone composing or extending these elements has to remember which name each type uses, and a parent like PlotArea ends up calling a mix of them for its children. I want every element to expose one serialization entry point with the same name and signature, so that parents call children the same way. The XML produced must not change: same element order, same prefixes, same skipping of absent children.

Right now PlotArea overrides writeXml(prefix, writer, tagName) from ElementReader. It opens its element, writes an optional layout, then walks chartList and dispatches on childKeys.indexOf(name) to cast each chart and write it. After that it walks the axes the same way, then writes optional dTable, spPr and extLst, and finally closes the element. The trouble is in the calls to the children. The area chart goes through LineChart.writeElements, shape properties go through spPr.write, and most other children go through writeXml. Elsewhere, PieSeries writes its data points with writeContent. Nothing about the data explains these differences; they are only naming drift. Still, every caller has to get the name right for each type.

The cause sits in the shared contract. ElementReader declares the abstract write method, and several helper types either never implemented it or exposed an alternative under a different name. Picking one name and putting it on the base type fixes the problem at the root. I'm choosing writeTo and keeping the existing (prefix, writer, localName) parameters. The other option would be to leave writeXml as the canonical name and add aliases for write, writeElements and writeContent. But that leaves two names for the same thing on those types, and the inconsistency would creep back. Because every override carries @Override, renaming the base method makes the compiler reject any subclass that was missed, which is exactly the check I want across this many files.

This means the rename reaches well past this file. ElementReader's declaration changes, and so does every element class that overrides it. I can already list PieSeries, UnitsLabel, AxisTitle, PlotArea2, DataTable and ChartSeries2, and more probably follow. Any type that so far only offered write, writeElements or writeContent has to answer to writeTo as well. In PlotArea itself, several switch cases (lineChart, line3DChart, pie3DChart, the bar cases, bubbleChart, catAx) have call lines I still need to check, so that they end up on the same name. Some comments, such as the ones in PieSeries, still mention writeXml and writeContent. Those are worth a look so they don't describe methods that no longer exist.

The behavior must stay identical. The output order stays fixed: layout, then the charts in list order, then the axes in list order, then dTable, spPr and extLst. Null optional children are still skipped. Unknown names still fall through the switch without error. The iterator disposal in the finally blocks stays untouched. I'm not changing the dispatch itself. For example, case 1 'areaChart' casts to LineChart and case 17 'valAx' casts to CategoryAxisElement. Why those pairs were chosen is unclear to me, and it deserves its own look rather than getting folded into a rename.

The risky edge cases are classes where the old alternative name did something different from writeXml. It might skip the start tag or write only the children. If writeElements or writeContent, say, emitted only the inner content, then mapping them straight onto writeTo would change the output. So before collapsing them, I need to confirm that each old method wrote the full element, including its start and end tags.

A test should round-trip a chart whose plot area has a layout, a mix of chart types including an area chart and a doughnut chart, several axis kinds, a data table and shape properties. It should assert that the serialized XML is byte-for-byte the same as what the current code produces. Another case with every optional child absent should still give just the enclosing plotArea element with its charts and axes.